In the caddie suggestion and popular lists, a recycled row whose new caddie has an empty rating still shows the previous caddie's filled rating dots beside a "0.0" label. Unrated caddies should always show five empty dots, so the list doesn't show a false rating.

The adapter reuses FindCaddieCustomViewGroup rows. For each suggestion or popular caddie it sets the name and image. An empty rating string sets the text to "0.0" and calls no star setter. setRate1 through setRate5 each fill the first N dots and clear the rest, so a rated caddie fully overwrites the dots. No method clears all five, though, so the empty-rating branch leaves whatever the recycled view last showed. I'm adding setRate0 to the custom view group, which sets all five dots to the inactive drawable. I call it before the rating check in both the suggestion and popular branches.

Putting the call only inside the empty branch would also work. Calling it unconditionally is simpler, and the later setRateN call overwrites it anyway. SearchResultGridviewAdapter has the same pattern and gets the same fix, and the comment above setRate1 needs updating. A test should bind a rated caddie, then rebind the same view to an unrated one, and assert that all five dots are inactive and the text reads "0.0".